The house viewing booking screen test never checks the message and phone buttons beside the booker. On the booker's own booking, tapping message should show "不能跟自己聊天", and tapping phone should dial the booker's number. Without coverage, either behaviour could break silently.

The viewing test in HouseForespeakTest already waits for the location text and checks the name and the hidden mTvBottomSure. It then goes straight to cancelling via mTvBottomCancle. Nothing exercises mImgMsg or mImgPhone, so a regression in chat or dialing would go unnoticed. I'll add the checks right after the bottom-bar assertions and before the cancel flow, because the screen is fully loaded there and nothing has been dismissed yet.

In this fixture the booking belongs to the signed-in user, so tapping message should raise the toast "不能跟自己聊天". I'll read that back through ShadowToast. The phone tap probably sits behind a CALL_PHONE permission check. I'll grant it on the shadow application first, which needs the android.Manifest import, so the tap starts an intent instead of a permission request. The test should then pin the started intent's data to "tel:13800000001", read through Screens.startedNext(). No production code needs to change.